On the brand-image screen of room setup, two problems show up with pictures. If I pick the advert picture and the share picture and submit straight away, the two uploads can land under the same storage key, so one picture replaces the other. And if the room already has a stored picture, such as an existing minImg key, submitting again tries to upload that key as if it were a file and shows "上传失败". Each picked picture should keep its own content, already-stored pictures should be kept as they are, and tests should cover both cases.

The brand-image adapter probably builds storage keys the way the reservation adapter does today. An absolute path gets the key "imgs/live/watermark/<millis>.<extension>", and the only thing treated as already hosted is a path that starts with "https:". So two pictures handled in the same millisecond get the same key, and the later upload overwrites the earlier one. A stored key such as "imgs/live/watermark/1.jpg" is neither absolute nor an https URL, so it still goes to the uploader and fails. I still need to confirm that BrandImageActivity's adapter follows the same pattern, but the reservation adapter gives me the shape of the fix.

The fix in the adapter is to add the slot index to the generated key, so two pictures submitted together can no longer collide even within one millisecond. It also treats any path that is not a local file as already hosted: if the key equals the path, that key is returned and nothing is uploaded. A more specific prefix check would also catch the https case, but it would miss bare keys, which is exactly how minImg comes back from the server.

In BrandImageTest I want two new tests. The first picks two pictures that really differ into rows 0 and 3, submits, waits until both minImg and the share image are stored, and compares each stored file against its own source bytes. For that the shared EditorScreens base needs a picture(name, rgb) variant that paints a single colour. The old pictures are all black and identical, so a swapped or overwritten upload would still pass the comparison. The second test starts with room.minImg set to a stored key and submits without picking anything. It waits to see whether the "上传失败" toast appears, then checks that minImg is unchanged and that the failure toast never showed. This relies on idleUntil giving up after its bound rather than failing the test, which I need to check in the base class.

Submitting means clicking the submit button in row 3 of the recycler and reading the "model" extra from the result intent. I am adding a small submit helper so the two new tests read the same way.

Finally, reading a picture's bytes through Files and File is repeated in this test and in ReserveInformationTest. The base class gets a bytes(Uri) helper, so this file can drop its java.io.File and java.nio.file.Files imports and use bytes(ad) and bytes(cover) in the existing tests. It now needs ShadowToast and assertNotEquals for the new checks.